Several account and payment view models rely on a live-data holder imported as `ba.t.e0`, whose methods have cryptic one-letter names such as `j` and `l`. That makes it hard to tell which calls emit synchronously and which post later. These view models should use the standard AndroidX lifecycle live-data API directly, with the same emission behaviour as today.

Right now `BaseAccountCardDetailsViewModel` stores its deal and refresh signals in fields of type `e0` imported from `ba.t`. It emits through `j`, for `mutableDeal` when a deal is found and for `refreshEvent` after the alias update. Other view models use `l` on the same type, for example `refreshAmountVisibility`. It is unclear what `ba.t.e0` is beyond a mutable live-data holder. I read `j` as the synchronous `setValue` and `l` as `postValue`. I have to keep that mapping exactly, because swapping them would change threading and ordering for observers.

I'll import `androidx.lifecycle.MutableLiveData` under the alias `e0`. That way the existing field declarations don't need rewriting. It also avoids clashing with `app.ui.fragment.util.MutableLiveData`, which this file already imports. Every affected view model needs the same import change and renamed calls. Because `setValue` requires the main thread, I still need to confirm these call sites run on it, probably through `viewModelScope`. A test should check that observers get the selected deal, that `refreshEvent` fires once after a successful alias update, and that nothing is emitted when `handleError` runs.